When a slot value is replaced during this reorder operation, the previous value, if it is a RememberObserver, is currently treated as newly remembered instead of being forgotten. The displaced observer should instead receive its forgotten notification, so it can release resources and lifecycle callbacks stay correct. This applies in both places where a slot is recomposed.

In both branches, the code first handles the incoming value. If it is a RememberObserver, the code takes it out of trackView.forgetting so that it is not forgotten as well as remembered. It then calls effects.recompose, with either the resolved slot index or effects.root, and inspects the returned previous value. A previous RecomposeScope is invalidated, which is fine. A previous RememberObserver, though, goes to trackView.remember. That is backwards: the old observer is leaving the slot and should be forgotten. The comment states the same wrong intent ("passed to remember"), so I am correcting it too.

The fix is to add the previous observer to trackView.forgetting in both branches, which matches how the new value is taken out of that same collection. One edge case needs care: the previous and new values could be the same instance. In that case the new value has already been removed from forgetting, and this step would put it back. I should probably check whether recompose can return the identical object. A test should replace a remembered observer in each branch and assert that the old one gets a forgotten callback and no remembered callback.